The EventBus wrapper holds its bus as a com.b.a.b_2 and calls the unreadable methods c, a and b. It should use the real Otto library, com.squareup.otto.Bus, through its named methods, so posting and registering are clear and subscribers annotated with Otto's Subscribe get their events.

At present EventBus keeps a static com.b.a.b_2 instance. post hands non-null events to bus.c inside VideoApplication.runOnMainThread, and register and unregister call bus.a and bus.b after a null check. Nothing in the names says which method does what, so the wrapper cannot be read without guessing. Subscribers elsewhere, such as HomeFragment's refreshChannel, are moving to com.squareup.otto.Subscribe in place of com.b.a.i. Those annotations only work if the bus is Otto's own Bus, because the bus class and the annotation it scans for have to come from the same library.

I am keeping the wrapper shape as it is: the null checks, the main-thread hop and the static field. The only change is the type, which becomes com.squareup.otto.Bus, and the calls, which become post, register and unregister. I am not having callers use Otto directly. The wrapper stays the single entry point.

Every subscriber still using com.b.a.i needs a look, as does the build dependency on Otto. A test should check that a registered object with a Subscribe method receives a posted event, that an unregistered one does not, and that null events and null objects are ignored.